The edit screen test for a served design checks that drawing a preview frame seeks the background and the Lottie element to that frame by reading each element's drawable frame number. That checks internal state, not the picture. It would break if rendering stops going through those drawables, and it never shows that anything reaches the canvas. Under the default graphics mode no pixels are kept, so there is nothing to compare. The test should instead confirm what a drawn preview frame actually paints (the background colour, then the element's fill) and that the preview then moves on by one frame.

Today the test sets `animationSurface.frame` to 30 and calls `onDrawFrame` with a plain `Canvas` over a 400×400 bitmap. It then asserts that `scene.canvasSize.background.data.drawable.getFrame()` and the first element's `data.drawable.getFrame()` are 30, and that the surface frame is 31. Its own comment says why it looks at drawables: the default graphics mode keeps no Lottie pixels. So the test depends on each element holding a drawable whose frame gets set. The text style test is moving to comparing frames drawn through `viewModel.frameRenderer.drawScene`, which suggests rendering is moving away from that path. Either way, a frame number on a drawable proves nothing about output.

The obvious alternative is the text style test's approach: NATIVE graphics mode and pixel comparison. But the runner only turns NATIVE on for macOS, and for Linux on x86, so this test has to hold up in the default mode too. I'll record draw calls instead. A small `Canvas` subclass keeps a list, adding the paint colour on `drawPath` and the bitmap on `drawBitmap(Bitmap, Rect, Rect, Paint)`. I'm making it public static so other tests can reuse it.

One trap: in the default mode `clipRect(RectF)` returns false. Lottie reads that as an empty clip and skips its layers, so the recording would be empty. The override must return true. The recording also only sees the two overloads I intercept. If the renderer draws through another `drawBitmap` or `drawRect` variant, it would slip past. I still need to check which calls the background and element actually make.

The test should pin the exact sequence: the background colour 0xFFF5F5F5 first, then the element fill 0xFFCC3333. That proves the order as well as the content. I probably take those colours from the design served for id 13, but I need to confirm them. I'll leave the frame at its starting value rather than forcing 30, and assert that it advances to 1 after one draw. The existing checks on the timeline maximum and the element count stay as they are.